Autoplay sometimes fails to move on: when an episode that has a next item in its sequence plays to its end, playback can just stop instead of going to the next item. Playback should continue with the next item whenever the current one ends and autoplay is not blocked.

The end-of-item wait in `nextItem` is keyed off `mediaItemTransitions`. For each emitted item, it waits for the first true value from `syvolixPlayer.contentEnded()` and then decides whether to continue. My guess is that `mediaItemTransitions` only emits when a transition happens and does not replay the item already playing. If the chain subscribes after the first item has started, nothing is emitted, no wait starts, and the end of that item is never acted on. I'd rather not bolt a replay onto the transition flow itself, because the `isEmpty` logic above also reads from it. Instead I'm switching the source to `syvolixPlayer.watchMediaItemChanged()`, which holds the current item, so a wait begins even when subscription comes after the transition.

The `flatMapLatest` stays, so a newer item still cancels any pending wait. I still need to check that `watchMediaItemChanged` does not re-emit the same item in a way that restarts a wait. The playlist test should pin the outcome by seeking near the end of the first item and waiting until the queue holds two entries, the controller is at index 1 and it is playing. It should also check which id heads the queue.